On the train bookings page, the empty state's Book button stays visible even when the list already has bookings, so it sits alongside the rows. It should appear only while the list is empty and disappear once bookings are listed.

Right now the binding for the train bookings page only clears its dirty flags in executeBindings and then binds lGoToTop. It does nothing with btnBooking, so that view keeps whatever visibility the layout gives it, whether or not bookings are listed. The layout's binding already holds an isEmpty variable, and I can tie btnBooking's visibility to it through the existing BindingAdapters.setVisible. Doing it in the binding, rather than toggling the view from the screen's code, keeps the rule in one place. I'll read the dirty flags inside the lock and only reapply visibility when the relevant bit is set. Whoever sets isEmpty probably needs checking so it is updated as the list loads.

For the test, the bookings test opens the page with user 1's two seeded bookings. Next to the itemCount check, I'll assert that btnBooking, found from the list's grandparent view, is not shown. A matching check that an empty list does show the button would also help.